The binding classes carry more than they need. Each has an inflate overload taking a parent and an attach flag that nothing calls, and view lookup special-cases the root. The helpers should shrink to one parentless inflate plus bind, behaving the same for current callers.

Right now OrderBinding.inflate(LayoutInflater) just delegates to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_order and adds the root to the parent when attachToParent is true. It is the only reason ViewGroup is imported. The private find helper first checks whether the root's own id matches before calling findViewById. Since View.findViewById already returns the view itself when its id matches, that check looks redundant. I'll fold inflate into a single call, bind(inflater.inflate(R.layout.activity_order, null, false)), drop the overload and its import, and simplify find to use findViewById directly.

The same cleanup goes into the sibling bindings: PasswordBinding, ActivityForgetBinding, TrafficLogsBinding, ActivityOrderDescBinding and NotificationActivityBinding. TrafficItemBinding loses both inflate methods, so its item rows must go through bind. I still need to search every call site for the three-argument form, and for TrafficItemBinding.inflate in adapters, before removing them. A test should check that bind still resolves every required view and still throws the "Missing required view" NullPointerException when one is absent.